When a video ad asks for the "media" player type, the player factory returns a MediaPlayer-backed player that is an empty subclass and cannot play anything. The non-ExoPlayer path should really play the ad and report start, completion and errors, just as the ExoPlayer path does.

Kind 7 of n_2 picks a player from playerType. "exo" builds the ExoPlayer implementation and anything else builds media.b_2. It then sets the player's host to a c_2 wrapping the video ad, registers the player's view with the ad's measurer, and stores the player in videoAd.y before any media is supplied. The media class only has a constructor, so that branch hands back a player that does nothing. I am giving it a real android.media.MediaPlayer drawn into a SurfaceView. A failure before preparation goes to the host's extractor. A failure after preparation goes through handleError.

The factory has to follow the base player's names. The base type becomes BaseVideoPlayer, the exo class becomes ExoVideoPlayer, the host field becomes host, and the view accessor becomes getView(). The call order stays the same: the player is attached before media is set.

I could keep building the exo player directly in the test. Instead, the player test should go through n_2(7, …) for each type so that it covers the factory wiring. It should assert that the load callback receives the same videoAd, and it should check that the media player reports start and then completion. The old dispatch-test check, which still refers to the exo b_2 class, has to be removed.